The widget constructors require a non-null Context, but callers such as fragments often only have a nullable one, for example from getContext(). Each widget should accept a nullable Context, matching what the FragmentViewWidget base passes along. That way callers need no forced unwrapping or workarounds.

PhoneVerificationWidget takes a non-null Context and hands it straight to the FragmentViewWidget constructor along with its layout. Callers that hold a possibly-null context have to unwrap it with !! before constructing the widget. That is awkward, and it crashes at the call site if the context really is null. The same mismatch runs through the other widgets built on FragmentViewWidget. I'm widening the parameter to Context? on PhoneVerificationWidget and on all the sibling widgets, so the whole family stays consistent. This probably relies on the base constructor already accepting a nullable context, which I still need to confirm.

I won't add null checks inside the widget. Any handling of a missing context belongs in the base class, so I just pass the value through. Related nullability should change in the same sweep, for example the listener and override signatures in the other widgets, so that nullable values flow cleanly. Existing callers that pass a non-null context still compile unchanged. A test could construct the widget with a null context and pin down whatever the base class does with it.